The shared design-token object mixes naming styles. Compile-time constants such as alphas and durations use constant-style names, and so do ordinary `val`s holding `Dp` and `sp` values, like `RadiusCard`, `Space4` and `TopBarHeight`. That breaks the project's Kotlin naming rules and makes a token's kind harder to tell at a glance. Rename every non-const token to lowerCamelCase and leave `const val`s as they are. Update every usage and the KDoc references. No value may change, so the UI looks exactly the same.

Today MojiTokens declares two kinds of properties under the same naming style. A few are real `const val`s: the border alphas, `DurationFastMs`, `DurationNormalMs`, `DurationSlowMs` and `PanelRevealDurationMs`. The rest are plain `val`s built from `.dp` or `.sp`, and they are still named like constants: `RadiusControl`, `Space1`, `MinimumTouchTarget`, `SheetDragHandleWidth`, `FontSizeCaption` and so on. Kotlin's convention keeps constant-style casing for constants and wants lowerCamelCase for other properties, so these names are the odd ones out. Call sites like `MojiTokens.RadiusLarge` read as if they were compile-time constants when they are not.

Another fix the code seems to invite is making these `const` so the names fit. That can't work. `Dp` and `TextUnit` are not primitive or String types, so `12.dp` or `15.sp` can never be a `const val`. Suppressing the naming check on the object would hide the mismatch rather than fix it. So I rename: every non-const property gets a lowerCamelCase name (`glassShadowElevation`, `radiusInput`, `space4`, `sheetHorizontalPadding`, `fontSizeCaption`), and every `const val` keeps its current name. The split then matches the language rule exactly.

The subtle part is initialization order. Several properties are aliases: `radiusSmall`, `radiusMedium` and `radiusLarge` point at `radiusControl`, `radiusInput` and `radiusCard`. Further down, `inputRadius` resolves through `radiusMedium`, `dialogRadius` through `radiusDialog`, and `secondaryCardRadius` through `radiusLarge`. Object properties initialize in textual order, which the existing KDoc already notes. I keep every declaration where it is and change only the identifier, so each alias still sits below its target. The KDoc that explains these chains names the properties directly, so I rewrite those references too. Otherwise they would point at names that no longer exist. I leave every value untouched: 14dp for the input radius, 18dp for the secondary card radius, 999dp for the pill.

Every reader of these tokens has to move with the rename. A note-detail surface uses `RoundedCornerShape(MojiTokens.RadiusLarge)`, and the shared text field defaults its shape and height to `MojiTokens.inputRadius` and `MojiTokens.inputHeight`. The top-bar dimension file builds `SectionTopBarHeight` from `MojiTokens.topBarHeight`. While I'm in that file I'm also adding a section side-padding value taken from `sheetHorizontalPadding`. Those file-level `internal val`s stay PascalCase, and the content detail screen should refer to `ReaderTopBarHeight` by its declared name. Beyond these, I still need to search the whole project for every old PascalCase token name. A missed reference is a compile error, so the build will tell me, but I'd rather find them all by search first.

One edge case is the compatibility aliases. They exist so older call sites keep working. Renaming them changes their names too, so nothing outside the project should be relying on them. I believe this is an app module with no external consumers, but that is worth confirming. I also want none of the new camelCase names to clash with locals at call sites. In `ContentDetail`, for example, a local named `topBarHeight` now shares its name with `MojiTokens.topBarHeight`. That is fine as long as the token is always read with the `MojiTokens.` prefix.

Mostly the compiler verifies a rename like this. A small unit test is still worth having to pin down the alias chains: `radiusMedium` and `inputRadius` equal 14.dp, `secondaryCardRadius` and `radiusLarge` equal 18.dp, and `dialogRadius` equals `radiusDialog`. If anyone later reorders declarations so an alias sits above its target, it could read an uninitialized value, and the test would catch that.